Image message rows in the chat list have two problems. If no image loader has been configured for the holder, binding an image message crashes instead of just leaving the picture unloaded. Separately, when a sent image fails, the resend button sometimes shows the wrong icon or no icon at all, probably because the recycled row's button picked up another drawable while it was used for a different state. Binding should tolerate a missing loader, and a failed send should always show the normal resend icon.

Right now the bind path in ImageViewHolder always calls imageLoader.loadImageWithPlaceholderAndListener. For sender rows the source is the local path first, then the small remote URL, then the large one. For receiver rows it is the small URL, falling back to the large one. Nothing checks whether imageLoader is set, so a holder built without one throws a NullPointerException while binding. In the send-status switch, the SEND_BLACKBLOCK and SEND_FAILED cases hide isRead and sendingPb and make resendIb visible. They never say which image the button should display, so it shows whatever drawable it last held. Other code still needs a look to confirm what replaces that drawable, since holders are recycled.

For the loader, I guard both branches with a null check rather than installing a default loader. A default would mean choosing an image library here, and a plain skip is the least surprising result: the bubble simply stays unloaded. The receiver branch becomes an else-if on the null check, so its behaviour with a loader present is the same as today. The sender branch wraps its existing call unchanged, so local-first source order is kept.

For the icon, I need the original drawable without hard-coding a resource id this class does not already reference. In the constructor's isSender block, right after resendIb is found, I store resendIb.getDrawable() in a new field. The failed and blackblock cases then set that saved drawable back before making the button visible. Because the capture happens only in the sender branch, the field is null for receiver holders. That is fine as long as the status switch only runs for senders, which it must already, since resendIb is also only assigned there. If the layout's button has no source drawable, getDrawable returns null, and restoring it clears the image. I accept that, because it matches how the layout was declared.

A test should bind an image message with imageLoader set to null, once as sender and once as receiver, and expect no exception. A second test should bind a sender row, swap a different drawable onto resendIb, and then bind a SEND_FAILED message. The button should be visible again, with the same drawable it had right after construction.